The helper class of direct framework calls, used by MainActivity and other screens, has an unclear name and one-letter method names. Call sites such as the GPS permission request in MainActivity tell a reader nothing about what they do. The class and its methods should have descriptive names so the permission, color and layout calls can be understood at the call site.

In MainActivity, when ACCESS_FINE_LOCATION is not granted, the code calls b_2.v with the fine and coarse location permissions. The javadoc on GPS_PERMISSION_REQUEST (561) points readers to "b_2.v" as the place that requests the permission. Neither name says what happens. The helper class is being renamed across the project, along with its methods, for example requestStoragePermissions, shouldShowNotificationRationale and titleBarColor. For the GPS call I'm picking requestGpsPermissions, and I'm updating both the import and the javadoc reference in this file so the comment stays accurate.

This is a pure rename and should not change behavior. The array of permissions passed stays the same, and so does the request code. I still need to check that the renamed method still uses 561, which should probably be GPS_PERMISSION_REQUEST instead of a literal, so onRequestPermissionsResult keeps matching. The other callers need updates too: IntentUtil, FavoriteActivity, InformationFragment, AirPhotosFragment and AirPhotosShareActivity. A test, or just a build plus a permission-flow check, should confirm that the GPS request still arrives with request code 561.